The folder list adapter for photo albums does not build against the Android support library. Its base class, its overridden methods, its fragment manager field, its page transformer and its elevation call all use short, unclear names that are not part of the public RecyclerView, ViewPager or FragmentManager API. It also reads album fields that the album model does not seem to offer under those names. The adapter needs to compile and behave as before: one row per album, a swipeable preview pager, a photo count, and selection clearing when the "BackManageExit" broadcast arrives.

Right now the adapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). Its view holder extends RecyclerView.w. It holds an android.support.v4.app.k, which it gets by casting the context to android.support.v7.app.e and calling d(). The broadcast receiver clears the selection map and calls e.b(). The inner DepthPageTransformer implements ViewPager.g with a one-argument a(View), and it ends by calling android.support.v4.view.s.a(page, zoom). I can't tell what these names refer to. None of them is a documented support library type or method, so the @Override annotations have nothing real to attach to, and the class cannot be part of a normal build.

The fix is to use the names the library actually publishes. The class becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The field becomes a FragmentManager, obtained from AppCompatActivity.getSupportFragmentManager(). The receiver calls notifyDataSetChanged(). The transformer implements ViewPager.PageTransformer.transformPage(View, float). The elevation call goes through ViewCompat.setElevation. The odd setPageTransformer$382b7817 call becomes setPageTransformer(false, transformer). Passing false keeps the default drawing order, which matches the single-argument form. Sibling adapters are being moved to these same public names, GalleryAdapter and FolderAdapter among them. Following the same mapping keeps the code base consistent. The alternative is to keep wrapper shims under the short names, and that would only hide the real API.

The album accessors also need a look. The bind code passes folders.get(i).previewPaths to PhotoPagerAdapter3, counts photos.size(), and moveFiles reads photos.get(i).filePath. I'll point these at paths, images and each image's path. The model probably exposes those names, but I need to confirm in the Album class and the image item class, and check that paths has the type PhotoPagerAdapter3 expects. If any of them differ, the compile will say so.

A few behaviours must stay exactly as they are. getItemCount still returns folders.size(). The constructor's cast still assumes the context is an AppCompatActivity, so any other Context still throws. Binding still uses R.layout.activity_photos, opens the pager on item 2, sets an offscreen limit of 3, and leaves the count text inside the existing try block. transformPage now receives a position argument. The current body works out its own offset from lastParent and pageWidth and does not use position. I'll keep that body as it is rather than change how the effect looks. Whether it should use position instead is a separate question worth checking later. The moveFiles loop still walks from images.size() - 1 down to 0, so deleting while iterating stays index-safe.

Beyond this file, PhotoPagerAdapter3 and whatever constructs FolderAdapter3 must build against the same signatures. Any remaining references to the short names elsewhere in the package need the same treatment, probably alongside this. The FolderSelectionListener and PageSelectListener types are unchanged here, but the callers that pass them need to compile too.

For tests, the build itself is the first check. Beyond that, a test should confirm that getItemCount equals the album count and that each bound row shows the album name and "<n> PHOTOS" from images.size(). It should also confirm that the pager starts on page 2, or on the last page when there are fewer pages. Sending a "BackManageExit" broadcast should empty selectedMap and trigger a full rebind. A moveFiles run over a small album should process every image path exactly once.